The CaptivePortal$1 creator and its dispatch helpers use placeholder parameter names that say nothing. The public methods take p0, the private invoke helpers call their receiver shadow, and the call-site linking code holds the bootstrap result in a variable called obj. That is hard to read and does not match the Parcelable.Creator contract the class implements. Sibling classes, such as the creators for IpPrefix and NetworkRequest and the Credentials class, are getting the same cleanup.

I want the parameters and locals to have names that say what they hold. Behaviour must stay exactly as it is: the same call sites, slots, types and exceptions.

The class implements Parcelable.Creator<CaptivePortal>. Its createFromParcel and newArray methods forward to private static helpers, invokeCreateFromParcel and invokeNewArray, passing the receiver and the argument. Each helper looks up a Linkage from a shared slot: 0 for the constructor, 3 for createFromParcel, 5 for newArray and 7 for the initializing call. It links the call site on first use, then calls invokeExact on the call site's target. Linkage.linkCallSite runs the bootstrap handle with invokeWithArguments. It checks that the result is a CallSite and that the target's type equals the requested type, which is passed as arguments[2].

The problem is naming, not logic. The public overrides use p0 where the Parcelable.Creator contract reads naturally as in and size. The helpers call their first parameter shadow, but it is the creator instance itself, not a shadow object, so the name misleads. In linkCallSite, the local obj becomes a call site only once the instanceof check passes, so callSite says what it is meant to be.

I am renaming to self for the receiver, in for the Parcel and size for the array length. For createFromParcel and newArray this lines up with IpPrefix$1, which already uses in and size. I prefer these over keeping p0 and only adding comments, because the comments on these helpers already describe the slot layout and type rules, and the names should carry the rest. I am deliberately not touching the slot numbers, the Linkage class, the pass helper or the invokeExact casts.

The main risk is invokeExact. It is signature-polymorphic, and the call site's type comes from the static types of the arguments and the cast at the call. Renaming a variable leaves its static type alone: self is still CaptivePortal$1, in is still Parcel and size is still int. So the call-site type the bootstrap validated against still matches, and no WrongMethodTypeException appears. I have to rename every use consistently, including the invokeExact argument lists and all four occurrences of the local inside linkCallSite. The constructor helper invokeConstructor and invokeInitializing take only the receiver, so they get self as well. The rename must not shadow any field, and in is a legal Java identifier, not a keyword. Nothing else in linkCallSite changes: the ClassCastException path, the type check against arguments[2] and the catch of Error versus Throwable stay as they are.

Other files take the same treatment so the family reads the same way. Credentials gets pid, uid and gid in place of p0, p1 and p2, in the public constructor, the private __constructor__ and invokeConstructor. Its getters' helpers get self. IpPrefix$1 and NetworkRequest$1 move from obj and o to self. NetworkRequest$1 keeps pc for its Parcel argument. Any remaining generated siblings in the package probably use the same p0 and shadow pattern and should be checked for consistency, but only where the names are local.

Since the change is behaviour-preserving, tests should confirm that nothing moved. createFromParcel should still return the CaptivePortal built by the linked target. newArray should return an array of the requested size. An exception thrown by the target should still come out unwrapped through Linkage.pass. A second call should reuse the cached linkage in the same slot. A bootstrap that returns a non-CallSite should still produce ClassCastException, and a call site with a mismatched type should still raise WrongMethodTypeException from linkCallSite.